DownloadBroadcastHelper calls the local broadcast manager through unclear short names (a.b(c).c, .d, .e) and an import of b.q.a.a. No one can tell what registering, unregistering or sending a download status does. The calls should use the library's real, readable API so the helper is maintainable.

Right now the helper imports b.q.a.a and calls a.b(c) to get an instance. It then uses .c(receiver, filter) to register, .e(receiver) to unregister and .d(intent) to send. The behaviour is a local broadcast on the "action_download_status_changed" action with status, size and path extras, but the names hide that. From how they are used, a.b looks like getInstance, c like registerReceiver, e like unregisterReceiver and d like sendBroadcast. I want to write exactly that with androidx's LocalBroadcastManager.

The mapping has to be exact, or receivers stop getting status updates without any error. The action string and the extras stay as they are, so registered receivers still match. Related files are moving from similarly unclear RxJava and OkHttp names to io.reactivex and okhttp3, so this belongs to the same cleanup. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should register a receiver, call sendDownloadStatus, and assert that it receives status, size and path. After unregistering, it should receive nothing.